The income detail screen's paging can get stuck. When the user has no cached account id, the loading indicator never goes away. If a page request fails, the page counter has already moved on and scrolling never loads anything again. Re-running a query can keep the old page number. An empty or null result is also appended to the list unconditionally. Paging should recover cleanly from failures and restart from the first page on each new query.

In getData, the early return for a missing cached user id leaves whatever loading indicator was shown still up, so I call dismiss() before returning. In the success handler, isCanScroll is set only for a non-empty rowsBeans, but listData.addAll(rowsBeans) runs regardless. If rowsBeans is null that passes null to addAll, which is probably a crash. So I move the addAll inside the non-empty check, and the adapter notify stays outside it.

The harder issue is the scroll listener. Before requesting the next page it clears isCanScroll and increments mCurPage. On failure the error callback only dismisses, so isCanScroll stays false forever and mCurPage points past the last page that loaded. In the error callback, when isCanScroll is still false and mCurPage > 1, I roll mCurPage back and re-enable scrolling so the next scroll retries the same page. I leave the first page out because no increment happened there. I update the listener's comment to say the flag is also restored on failure.

Where the query view is made visible before getDataNew is called, I reset mCurPage to 1 so a fresh query doesn't start mid-pages. I'll still need to check whether getDataNew clears listData itself. A test should cover three cases: a failed second-page request leaves mCurPage at 1 and allows a retry, a null or empty page adds nothing and stops paging, and a re-query starts at page 1.